The QR code viewer reached from the offline intro does not work yet. Its view injector binds its URL text and buttons by hard-coded numeric resource ids, and these do not match the app's current resources. The viewer should show the download link, its back button should work, and its copy button should put that link on the clipboard.

The injector for QrCodeViewerActivity looks up mQrUrl, the back button and the copy button through findRequiredView using literal integers such as 2131558585 and 2131558586. Those numbers are tied to one particular resource build, so they most likely no longer resolve to qr_url, action_back and qr_url_copy. In that case the lookup fails or returns the wrong view. I'll import works.jubilee.timetree.R and use R.id.qr_url, R.id.action_back and R.id.qr_url_copy. That keeps the ids correct whenever resources are regenerated. I'm not hard-coding fresh numbers, because they would go stale again on the next build.

I'll also cast the result of findRequiredView to View before calling setOnClickListener. That makes the click-binding calls independent of whatever return type findRequiredView declares, and it matches the other injectors. OfflineIntroActivity's injector needs the same id fix. So does the activity's own wiring, which should call this injector directly, and IntentUtils, which needs a way to open the viewer.

A test should start the offline intro with a notification id and tap the QR code button. It should then check that QrCodeViewerActivity opens and that tapping qr_url_copy puts the exact text of qr_url on the clipboard.